The shop's recharge list adapter no longer builds. The base recharge adapter and the shared item view holder it extends have moved and been renamed. The holder now lives in the `viewholder` package, resource lookups go through the frame util `ResourceUtils`, and the style flag and bind hooks carry new names. The shop list has to build against these again and keep its current behaviour. That means the same row minimum height per style, the same order for placing the coupon line, the same item icon loading, and the shop flag still set before the base binding runs.

Today the shop adapter subclasses `ActRechargeListAdapter` and customises each cell. It sets the minimum height of `layoutLineContent` from one of two dimens depending on `isCompactStyle`. It loads the item icon through `bindItemViews(item).extIconPair` when the pair's second view is non-null. It picks a coupon slot with `findCouponPair`, falling back to `tvOtherCoupon` when `isCompactStyle` is true, and it sets `maxWidth` on `tvMain1` once the coupon step has decided visibility. It also overrides `bindItemData` so that `fromShop` is set before delegating. It imports `holder.DataViewHolder` and `res.ResUtils`.

The base adapter now imports `viewholder.DataViewHolder` and aliases `com.tormelin.frameutil.ResourceUtils` as `ResUtils`, so the shop adapter's imports point at things the base no longer uses. The holder in `viewholder` exposes `bigLayout`, `fromShop` and `extIconPair`. The members this subclass calls are probably now `bigLayout`, `bindSubView` and `fillSubView` on the base side, and I still need to check that against the base adapter's inner holder. This is a rename and move. No logic needs to change.

I import the new `ResourceUtils` under the alias `ResUtils` instead of renaming every call. The base adapter uses the same alias, so `getDimen` and `getDimension` call sites stay untouched and the two files read alike. The main judgement call is the style flag. I map `isCompactStyle` straight to `bigLayout` with the same branch per value, and I do not invert it, even though the names sound opposite. The new holder supports that reading. When `bigLayout` is true it puts `freeCardStr` on `tv_main_2`, and when it is false it puts it on `tv_other_2`. That matches the branches here, where the true case treats `tvMain2` as a usable slot and the false case treats `tvOther2` as one. Inverting would swap the min-height dimens and the coupon search order. I leave the comments that still say "compact" alone.

`fromShop` has to be true before `super.fillSubView` runs. The holder chooses `tv_main_1`/`tv_other_1` over `tv_main`/`tv_other` based on it, and `setSlot` returns null when a view id is missing. If the flag were set late, `extIconPair` would be null and no icon would load. `findCouponPair` still returns null when every free slot is filled, and the fallback then chooses between the coupon row and the other branch by the flag.

A test should bind a shop item under both flag values. It should check which min-height dimen is applied. It should check the order in which empty text slots are taken for the coupon, with `tvMain2` considered only when the flag is true and `tvOther2` only when it is false. It should check that the icon pair is found because `fromShop` was set first. Other subclasses of the base adapter probably need the same renames, and that still needs a look.